The Kotlin sources still carry Java habits: statements in AboutActivity's ad overrides end with semicolons, and elsewhere single-use local variables wrap binding lookups. This is noise that lint flags and that makes the code read less like idiomatic Kotlin. It should be cleaned up without changing behaviour.

In AboutActivity, getPlacementId, getScenarioId and isShowAd each return a CApplication.getInstance() lookup keyed on "热启动开屏1", and each of those return lines ends in a redundant semicolon. Kotlin accepts them, but they are leftover Java style. I only drop the trailing semicolons. The key string and the comment saying placement, scene and show flag must change together stay exactly as they are, since that coupling is the real constraint here. PlayDetailActivity's setLayout has the same stray semicolon.

The same tidy-up covers throwaway locals. In CallerShowView.updateUI, the binding local is used once, so I inline getViewRoot()?. RingFragment has the same pattern with viewLine and viewPager, so I use mBinding directly there too. None of this changes semantics. The null-safe calls stay null-safe, and the page listener that shows an interstitial ad on every switch is untouched. A test adds little beyond confirming that the code compiles and that the ad IDs still resolve to the same keys.